When adding or updating a linked account fails, the user sees a meaningless message instead of the server's reason, for example the wrong-captcha notice. Failures should show the server's error description. Clicking a linked account's row in the asset manager should ask for the captcha and refresh that account.

On failure, the add-account activity currently builds its log line and the handler message from accountApi.httpPostRequest.getUnreadCount(). That is the wrong accessor for an error, since an unread count says nothing about why the request failed. The handler's cases 2 and 4 then show whatever ends up in msg.obj. The update tasks have a similar problem: they read urlRequest.getErrorMessage(), but the account calls probably go through httpPostRequest, so that error field is likely stale or empty. My fix is to read getErrorDesc() from httpPostRequest in both failure branches of the activity and in both update tasks. That way every failure path reports the same server-supplied description.

There is a second, related need. A linked row's click handler calls adapter.loadAccount. It should open the captcha dialog instead, so showCaptchaDialog has to become package-visible for AccountClickListener to reach it. A test should link an account, click its row, and submit a wrong code. It should then check that the toast reads " 验证码错误", with the leading space, which probably comes from the server's description. After that it should submit the right code and expect "信息更新成功!".